The create and modify paths in DepartmentsBL read the department fields (organizationId, dunsNumber, webSite, title) from the data object with casts that do nothing: each string literal key is cast to String, and each result is cast to String again. This clutter makes the field reads harder to scan and suggests the value type is uncertain when it is not. I want these reads cleaned up so they state plainly what they fetch. Behaviour, including how missing values are validated and reported, must stay exactly the same.

Both the create block and the modify block in DepartmentsBL fetch the same four values through DataelementMapAdapter.getDataelementValue. Each call wraps its key literal in a (String) cast and casts the returned value to String. A string literal is already a String, so that cast is pure noise. The outer cast is redundant only if getDataelementValue already returns String. I believe it does, since these locals are plain String and the code is meant to compile without the cast, but I will confirm the declared return type before dropping it. If it returned Object, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch a wrong assumption.

I am only removing the casts. I considered wrapping the reads in a small helper or normalising them, for example turning null into an empty string. I am not doing that because the validation in the try block decides which error message appears based on these raw values, with a missing title reported first. Changing null handling would change which message a caller sees. A null result behaves the same with or without a cast, so dropping the casts keeps every current path intact. The REL_DEPT lookup and the rest of the modify flow are untouched.

Nothing else should need to change. A test only has to show that behaviour stays the same. Create and modify with all fields present, with title missing, and with a bad DUNS number or web site should produce the same outcomes and messages as before.